The ad request accessors that the overlay view and the Vivo native ad code rely on have names that say nothing about what they return. The overlay's type is read through something called "lines", its screen position through "footnote", its frame style through "image asset name", and the key for the native-ad maps through "company view". Anyone reading the overlay layout or the native-ad bookkeeping has to look each one up to follow the logic. I want these accessors named for what they hold. All callers should keep working as before, with no change in behaviour.

Today the overlay view gets its settings from its config through three misleading accessors. `getLines()` returns `getAdType()`. `getFootnote()` returns `getOpenType()`, and the comment on it already says it is where on the screen an overlay goes. `getImageAssetName()` returns `getString(STYLE)`, and its comment calls it the overlay's frame style. The view uses the first as `displayType` in `initViews()` and `getAdType()`. It uses the style value, lower-cased, to choose a branch in `onClick()` and in the layout code. It compares the position string with `equalsIgnoreCase`, `contains` and `equals` to choose layout params, background colour and the default centring. Separately, `companyView()` returns `getAdId()`, and the Vivo native code uses it as the key into `mNativeBeans`, `mNativeViews` and `msgParams`.

The logic is fine. The problem is the names. A reader of the layout code sees position tests against "footnote" and has no reason to connect them to the open type. The comments on the accessors exist only to make up for the names. I'll rename them to `getOverlayType()`, `getOverlayPosition()`, `getFrameStyle()` and `getNativeKey()`. The comments on the two overlay accessors can stay, since they still describe what the values mean.

An obvious alternative is to drop the wrappers and have the overlay view call `getAdType()`, `getOpenType()` and `getString(STYLE)` directly, since each wrapper is one line. I'd rather keep them. The overlay code then talks in overlay terms, and reaching into the raw `STYLE` key from the view would spread knowledge of the key names into UI code. `getAdId()` is more general than "the key the native manager files this request under", so a named accessor documents that role too. A thin alias with a clear name costs nothing.

Because this is a straight rename, every call site has to move in the same change, or the build breaks. In this file that covers `getAdType()`, `initViews()`, both style reads, the position checks in the layout setup, the debug log line, the default branch and the `isAllowed(...)` call to the `AdSpotController`. In the native side it covers `VivoNativeAdListener`'s log lines and its `mNativeBeans.put`, and in `VivoNativeAdManager` the `msgParams.put`, `clearTimeOutAd`, and the log lines in `loadAD`. `CloseCallback.onClose` also needs its two map removals updated. I still need to search for any other callers, subclasses or reflective lookups of the old names before removing them. There is also another accessor just above `companyView()` that returns `getAdId()`; I'll leave it alone.

I'm deliberately not touching any branch condition, string constant or comparison while doing this. The decoded string lookups stay exactly as they are. So do the `-1` sentinel check on `posX`/`posY` and the 240 dp minimum width. The map keys must stay identical, because the put in the listener and the removes in `clearTimeOutAd` and `onClose` only match if they read the same `getAdId()` value. Renaming all of them together keeps that pairing intact.

A test should pin down that each renamed accessor returns exactly what its old counterpart did. The overlay type should equal `getAdType()`, the position should equal `getOpenType()`, the frame style should equal the `STYLE` string and the native key should equal `getAdId()`. A native ad stored on load should still be removed by both the timeout path and the close callback. For the overlay, a config with a given type, position and style should produce the same `displayType` and layout params as before.